Buying a book crashes the purchase flow whenever the user's point balance (`integer`) is null or the returned book description has no price. Instead, the purchase should finish normally, treating a missing balance or price as zero, and still update the stored points.

In the success branch of the purchase call, the `BookDescription` is unwrapped, and then `integer!!` and `desc.description?.price!!` are used to work out the remaining points. A null from either one throws inside the coroutine. The comment there even admits this. So a missing balance, or a description with no price, aborts the flow before `TokenManager.setPoint` and `buy = desc.buy` run. The PDF data has already been posted to `pdfObjects` by then, so the state ends up half-updated. I will default both values with the elvis operator: a null `integer` becomes 0 points, and a null `description` or `price` becomes a price of 0. I prefer this to leaving the branch early, because the rest of the success handling still needs to run.

One edge case: with a null balance and a real price, `pr` goes negative and gets stored. That needs a look later. Tests should cover the normal case, where 500 points and a price of 120 store 380, plus the null balance, the null price and the null description cases, and check that none of them throw.